The launcher only shows an app once its package has been added, so the workspace gives no sign that an install is under way. An app being installed should appear right away as a faded icon that fills in as the install progresses. A failed install should take the icon away, and a successful one should turn it into the normal, launchable app icon.

Right now Launcher only registers mModel as a receiver for ACTION_PACKAGE_ADDED, so the workspace hears about an app only when installation is already done. The system's PackageInstaller reports session creation, progress and completion through a SessionCallback, which is the natural source for a promise icon. I'll register a tracker in onCreate with a Handler on the main looper, because its callbacks touch views. In onDestroy I'll unregister it next to the receiver so the activity isn't leaked. The tracker places a status-3 ShortcutInfo with an intent set by package only, since the component isn't known yet. It updates the icon drawable level on progress and removes the icon on a failed finish.

Because of that, Workspace.onPackageAdded has to match pending shortcuts by intent.getPackage() rather than getComponent(). It then swaps in the real launch intent and refreshes the icon. Sessions without an app package name should be skipped. The test should cover the whole sequence. Creating a session shows a faded icon, progress changes its level, a successful finish plus package-added makes it launchable and restores any pending widget, and a failed session removes the icon.